The mart info screen under My Page is out of step with the code around it and does not build. The list content class, the screen, the preview and the view model refer to state fields, item renderers, key providers and shared composables by names that no longer match. The screen itself still draws each section as one large item. I want the screen to build again and to render as a keyed list in this order: mart info, POS info, delivery groups, delivery notice, company info, then a bottom spacer. A missing delivery group list should show no rows and should not fail.

MartInfoLazyColumnContent holds a MyPageState and is meant to be the content passed to the LazyColumn. It declares its supertype as the receiver function type LazyListScope.() -> Unit. Kotlin probably does not accept that as a supertype, and the invoke body already takes the scope as a plain parameter. So I declare it as (LazyListScope) -> Unit. A lambda of that shape should still fit the content parameter, because the two function types are interchangeable at the use site. The body also calls item with an itemContent argument. LazyListScope.item names that parameter content, so those calls fail too.

Most of the rest is renaming. The shared composables now live in an object called ComposableSingletons, with members lambda_1 to lambda_5. The key providers become MartInfoTitleAt, PosInfoTitleAt and MartCompanyTitle. The renderers become MartInfoItem, PosInfoItem, MartInfoDeliveryGroupItem, MartInfoNoticeItem and MartCompanyInfoItem. I'm not sure these renderer classes implement the receiver lambda types that items and item expect. Rather than relying on that, I wrap each one in a small lambda that builds it and invokes it with this and the index, or with only this for the notice. This works whether each class exposes invoke as an operator or implements a plain function type. I still need to check that each renderer takes those arguments.

The fixed keys have to stay distinct from each other and from whatever the key providers return. Duplicate keys in one list throw, so I should check what the renamed providers return. Delivery group rows have no key and fall back to index identity. A null deliveryGroupList gives a count of zero. Elsewhere, MartInfoScreen needs to pass MartInfoLazyColumnContent(myPageState) in place of its four-item block. The preview and the view model need the current names: deliveryGroupList, martCompanyInfo, isTooltipNeed and logOutDialog. PosInfoItem's call into MartInfoItemWithToolTip needs the new parameter names, and the view model needs @HiltViewModel so Hilt can provide it.

A test should check that the sections appear in the order above, with the expected number of rows per section. It should check that all keys are unique for a realistic state, and that a state with a null delivery group list renders without crashing and with no delivery rows.